Calls across the app use names for the shared service methods that no longer line up with the service interface. One example is the cash-eligibility check in the account screen, which still calls getCashStatus. Callers need to use the interface's current method names so the app compiles and the cash-withdrawal check keeps working.

In AccountActivity, checkCashStatus unsubscribes any earlier subscription. It then calls ServiceLocator.getOtherService().getCashStatus(), observes on the main scheduler, and handles a Messages.BOOL_OBJ through HttpCallback. The javadoc on cashAllowed also names getCashStatus: the flag starts true so that applyForCash is not blocked until the check answers. The service method is now called getCashAble, and other callers are moving to the new names in the same pass (saveUserLabel, getUserInfoById, getMobileCode, followUser and others). So this is a rename at the call site, not a change in behaviour.

I rename the call and update the javadoc so it stays accurate. I keep the scheduler, the callback type and the initial cashAllowed = true. I could add a deprecated alias on the interface, but that would keep two names for the same endpoint. I still need to check that getCashAble returns the same observable type and takes no arguments. The main test is that the project compiles. A check that the BOOL_OBJ response still sets cashAllowed would cover the rest.